The start-up test cheats on its second launch. It calls the auth helper directly to mark the user signed in, when in a real app process that state comes from the splash screen reading the stored user. Because of this, the test never checks that the splash actually does it. The test should drive a real intermediate start through the splash instead and only then check that the launcher goes straight to the main shell.

At this point in StartTest, the test has already built the main shell from the intent it was routed to and idled the main looper. It then calls LoginHelper.INSTANCE.refreshAuthState(context) by hand. Only after that does it build ProxyActivity again and assert that the next started activity is NewMainActivity2. The manual refresh stands in for something the app does on its own during a start. So the assertion would still pass even if the splash stopped recognising the stored user. The test is supposed to pin down exactly that path, and it is hiding it.

My plan is to drop the direct call and run one more realistic launch instead. I build ProxyActivity, take its next started intent, and feed it to SplashScreenActivity. I then use the existing waitForStart helper to assert that the splash forwards to a class whose name starts with NewMainActivity's name. I use a prefix check because the target may be a subclass or a variant, though that is an inference I still need to confirm. After that, a third proxy start should route directly to NewMainActivity2, as the existing assertion expects.

With the call gone, the LoginHelper import becomes unused and goes too. I should also double-check that the first proxy start still goes through the splash and not straight to the shell, or the new step would get a null intent.